Several Robolectric screen tests each have to call ContactsSynced.now() before they can see colleagues, whether in a @Before method or at the top of a test. It is easy to forget, and it clutters the tests. A signed-in test session should already come with synced contacts, so no test has to arrange this itself.

Right now CreateChatTest and HomeContactsListFragmentTest each carry a @Before syncContacts() that calls ContactsSynced.now(). ChannelGroupDetailsActivityTest calls it inside open(). TimelineTargetsTest and MentionSuggestionsTest call it at the start of individual tests. All of them already use the SignedInApp.Session rule. So the real need is that a signed-in session should include a contact sync. Leaving the call scattered means every new test that touches colleagues has to remember it.

I plan to move the sync into the session setup, probably in SignedInApp.Session, which still needs a look. Then I can delete each explicit call, plus the ContactsSynced import and any org.junit.Before import that becomes unused. ChannelGroupDetailsActivityTest keeps its @Before, because open() still builds the activity. Tests that expect no contacts, if any exist, need checking. The tests that stay, such as tappingAColleagueCreatesASingleChatAndOpensIt, should still find colleagues without any explicit sync.